The device list screen and several list fragments each use their own class for the network-error view and the loading-spinner layout. The error and loading states should come from one shared error view and one shared spinner layout. That way every list screen looks and behaves the same, and a fix to either widget reaches all of them at once.

Right now MyDeviceActivity declares mErrorView as ui.state.error.view.NetworkErrorView and animLayout as main.widget.anim.AnimLayout. It casts the results of findViewById for R.id.net_error_layout and R.id.animLayout to those types. Other screens use different classes for the same two roles, such as WantDangerous, ErrorView and FeelHabit. The aim is to point all of them at intellectual.council.original.cause.NetErrorView and project.frequently.wedding.SpinningImageLayout.

For this activity, that means swapping the two imports, the two field types and the two casts. The view IDs stay as they are. The casts only hold if the layout XML for these IDs inflates the new classes. So the layouts behind R.id.net_error_layout and R.id.animLayout probably need updating too, and they still need a check. Otherwise the screen throws a ClassCastException when it opens.

The retry-click wiring that depends on mErrorView stays as it is. I still need to confirm that NetErrorView offers the same listener and show/hide methods the activity calls, and that SpinningImageLayout matches what AnimLayout offered. A simple test is to launch the screen, confirm both views inflate and cast, then trigger the error state and check that tapping retry reloads the list.